Several journey tests click controls through a shortcut that fires the click listener directly, even when no finger could reach the view. That hides layout faults and makes these steps unlike every other tap. The tests should tap these controls the way a user would.

Right now `AppRun.clickUnreachable(id, text)` finds the first view on screen with that id, optionally matching a TextView's text when several share the id. It walks up from the view itself through its parents to the first clickable one, calls `performClick()` on it, then settles. Its own comment admits it exists for controls that cannot be reached: zero height, below the fold of a screen that does not scroll, or covered by another view. Every caller bypasses whatever the normal `tap:` step checks, so the tests pass no matter how broken those layouts are.

I want to delete the helper and route each caller through `run.perform("tap:@id")`. Where the id is ambiguous, as with the distributor row in MembershipJobTest, I'll use `tap:` with the visible text. The imports in each test file go as well. The risk is that some of these controls really are still unreachable, so the ordinary tap probably fails there. Those failures should show up as layout bugs, not be papered over. Each affected journey, from the forgotten-PIN flow to the voucher selector and the card option menu, should pass using plain taps only.